The level data has two vocabularies for the same table. The checkers level delegate works with one set of level classes from a separate `database` package, using fields like `id`, `name` and `rules`. The splash screen's seeding and grandmaster-fix code uses a different class with `opponentType`, `rulesType` and `isUnlocked`. DAO method names are also misleading: the call that writes the master level's cost is named after stars. I want one consistent set of level types and DAO calls used everywhere, so readers and future changes don't have to translate between two models. Behaviour must stay the same.

Right now `CheckersGameLevelDelegate` imports `LevelEntity`, `LevelRecord`, `LevelRow` and `LevelStars` from `database`. It reads levels through `getLevelRecordsByName`, `getLevelRecords` and `getAllLevels`. It writes through `unlockLevel`, `saveLevelRows`, `updateLevelStars` and `updateComputerMasterStars`. The field names are ad hoc: a row's opponent is `id` in one class and `name` in another, and the rules key is `rules`. `SplashViewModel` writes the same rows through `Level2` and `insertLevels`, calling them `opponentType`, `rulesType` and `isUnlocked`. Both sides talk to `LevelDao`, but they describe one table in two languages. That is the real problem.

I'm moving everything onto a single family of types in `app.levels`, next to `LevelDao`. The full row is `LevelDetailsEntity`, which replaces both `Level2` and the old `database.LevelEntity`. The read projection is `LevelEntity`, and there are two partial-update shapes, `LevelUnlockedUpdate` and `LevelStarsUpdate`. All of them use `opponentType` and `rulesType`, so the delegate, the splash seeding and the DAO agree. I could keep the `database` classes and just alias them, but that keeps the translation layer I'm trying to remove. I also rename the DAO calls to say what they touch. The master-level reset becomes `updateCost`, because it passes `dailyBonus` and `MASTER_OPPONENT_TYPE`, which is a cost, not stars. The bulk unlock becomes `updateUnlockedAll`, and the full read becomes `getAllLevelDetails`.

One name I'm adopting is unclear. `getLevelsByOpponent` takes the resolved rules key, and it replaces the old `getLevelRecords(rules = ...)`. I'll call it exactly as the DAO defines it, with the rules key as the argument. The new name is probably worth revisiting later. The same goes for `getLevelsByRules(levelName, rulesKey)` in `getLevel`, which replaces `getLevelRecordsByName`.

Inside the delegate the changes are mechanical but easy to get wrong. `LevelEntity.toLevel()` must now fill `Level.orderId` instead of `id`, so the domain `Level` changes with it. The splash code reads `levelData.unlocked` and `levelData.orderId`, so `Level` probably exposes `unlocked` in place of `isUnlocked`, and that needs a look across other callers. `updateCommonUserLevelsProperties` and `saveUserLevels` now take `List<LevelDetailsEntity>` and build `LevelUnlockedUpdate` from `level.opponentType` and `level.rulesType`. The unlock rule must not drift: a level is unlocked when it is the computer or grandmaster opponent or has stars above zero. The starred-level lookup keeps its early return when nothing is starred. The successor lookup still relies on DAO order through `forEachIndexed`. I'm not touching either of those.

Outside this file, `SplashViewModel` switches from `Level2` to `LevelDetailsEntity`, from `insertLevels` to `saveLevelDetails`, and from `getLevelsByRulesType` to `getLevelsByOpponent`. `BlackBoxUserEntity` takes `uuid` instead of `userId` there too. The DAO itself, its queries and any Room entity or schema definitions need checking. The column names behind `opponentType`, `rulesType`, `unlocked` and `orderId` must still map to the existing table. Otherwise this rename turns into a migration.

Tests should pin down behaviour rather than names. `getLevel` should query with the resolved rules key and still overwrite `cost` with the master bonus. `getAllLevels` should map `orderId`, `opponentType`, `unlocked` and `cost` faithfully. With a purchase, every level from `getAllLevelDetails` should be sent to `updateUnlockedAll` as unlocked. Without one, only computer, grandmaster and starred levels should be unlocked, plus the level after the last starred one. `resetComputerMasterLevel` should call `updateCost` with `dailyBonus` and `MASTER_OPPONENT_TYPE`. `updateLevelStars` should pass its rules name, level name and star count through `LevelStarsUpdate` unchanged.